The factory's a(Class) currently casts the stored parameters to a project-local Function0Interface from the "function" package. Across the app, zero-argument callbacks are being moved onto Kotlin's standard Function0. This factory's cast should use that standard type too, so it agrees with what the scope's resolve and the reworked callbacks expect.

ScopedViewModelFactory.a(Class) ignores the requested class. It asks this.scope.resolve for the instance, passing this.params.parameters cast to function.Function0Interface, this.params.modelClass cast to KClass, and this.params.qualifier cast to Qualifier. The callbacks elsewhere in the app are moving from their local FunctionBase and Function0Interface bases to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That includes the owner producers, which probably feed these factories. After that move, the local cast here no longer matches the rest of the app, and it may not match what resolve's signature expects either.

So I will change only the import and the cast to kotlin.jvm.functions.Function0. The behaviour of a() otherwise stays as it is, including its disregard of cls. Rewriting resolve or removing the cast would reach beyond this file. Still, I need to check that resolve's first parameter is declared as Function0. I also need to check that ContactsBinding's parameters field holds a Function0, or null, so the cast does not fail at runtime. A test should obtain a view model through this factory with and without parameters and confirm that the instance comes back without a ClassCastException.